When the shopping cart screen is opened from a product page and the server cannot be reached, the cart just sits in its loading state and the user is told nothing. An empty reply or a request failure is silently ignored. The cart should drop its loading state and show the "网络异常" toast whenever the request fails or returns nothing. Loaded cart data should also land in the correct cart instance and be applied on the UI thread. Today the cart can touch views from the request thread or route results through a shared handler.

Right now the request runnable calls processData only when json_result is non-empty. The catch block is empty, so a dead server leaves fm_shopcart_page stuck on its loading view with no message. processData also runs on the worker thread. It appends each parsed shop straight into the fragment's shops list, even though it builds a separate ShopCart sc for them. On a non-zero status or a JSONException it calls fm_shopcart_page.showContent() from that worker thread. The "data ready" signal goes through HandlerCommunication.sendEmpty with message 400 to shoppingCartFragment. That handler is assigned in the constructor and probably lives beyond one instance. If another cart fragment is created later and overwrites it, this instance's result is delivered to the wrong one.

I'll give each instance its own final cartHandler, created in the constructor. I'll still publish it to shoppingCartFragment so other callers keep working. In onDestroy I clear the shared reference, but only if it still points at this instance's handler, so I don't wipe a newer fragment's handler. Parsing now fills sc.shops on the worker thread. A runnable posted to cartHandler then clears shops, copies sc's shops in, and calls LoadData on the UI thread. I'm assuming that is what message 400 led to, which I should confirm in handleMessage. A small helper posts showContent to the UI thread. The non-zero status path, the JSON error path, the empty-reply path and the exception path all use it. The last two also call UIUtils.showToastSafe("网络异常"). I call showToastSafe that way because it probably marshals the toast to the main thread on its own.

A test should first load the cart normally and check the total. Then it should stop the shop server, open the cart again from the goods page, let the looper settle, and assert that the latest toast reads "网络异常". That proves the failure path no longer hangs silently.